The settings screen must build cleanly so it can be opened and driven in JVM tests. The aim is to check that its rows show the user's stored values, that a picked zodiac sign is saved and sent to the server, and that the legal row opens the legal screen. Today the two view lookups that feed the toolbar and settings bindings need a type the compiler cannot reliably infer.

In onCreate, SettingsActivity passes `findViewById(R.id.toolbar)` to `ToolbarDefaultBinding.bind` and `findViewById(R.id.settings)` to `FragmentSettingsBinding.bind`. Neither call gives a type argument, so the compiler has to work out the generic return type from the parameter of `bind`. That is fragile. The generated binding classes are probably Java, and depending on the compiler and build setup, inference here can fail or be flagged. I'll pass `View` as the explicit type argument on both calls and import `android.view.View`. The same view reaches `bind` as before, so runtime behaviour should not change.

I could cast the result or assign it to a local typed as View, but the explicit type argument is the smallest edit and keeps each line readable. Other activities that use the same `bind(findViewById(...))` pattern may hit the same problem, and I still need to look at them.

A Robolectric test should set up the activity against the stub backend. It should check the sign and user ID rows, pick a sign from the dialog list and assert that it is stored locally and on the server, then click the legal row and confirm that LegalActivity starts.